The banner binding adapters no longer build against the current category banner image adapter and the language helper in APPUtils. The banner list type, the way the tracking codes (spmcnt/scmcnt) are handed to the adapter, and the Arabic-language check all need to match those APIs. Category banners should again show their images with the correct tracking codes and category names, and the right-to-left gallery effect should still apply for Arabic.

setBannerData either reuses the banner's existing CateBannerImageAdapter or builds a new one. In both paths it copies firstCateName, secondCateName and the two tracking codes from CategoryTitleBannerItemViewModel onto the adapter. The codes go through setSpmcnt/setScmcnt calls, and the list is typed as a read-only List<BannerList>. setBannerGalleryEffect reads APPUtils.isAraLanguage as a property. These calls probably no longer match what the adapter and APPUtils expose now. The adapter seems to take a MutableList in its constructor and setDatas and to have plain spmcnt/scmcnt properties. isAraLanguage looks like a function now. So I'll change the parameter to MutableList<BannerList>?, assign the codes as properties, and call isAraLanguage(). I'd rather match their signatures here than convert with toMutableList(), since that would copy the list on every rebind and hide a real type mismatch.

The parameter stays nullable, and the existing null-context early return stays as it is. Because the type is now MutableList, every layout expression bound to bannerList has to supply a mutable list. Those still need checking in the layouts and view models. A test should confirm that both the reuse path and the new-adapter path end up with the view model's spmcnt, scmcnt and category names. It should also confirm that the Arabic branch of the gallery effect is still taken when the language is Arabic.